In MoviesActivity, several local variables look like member fields or break Java naming conventions. There is a ListView local named mList, an Animation local named mAnimation, and a snake_case local named item_out. The "m" prefix in this codebase marks instance fields such as mListItem and mItemsAnimatedOut, so these locals mislead readers about scope and lifetime. This matters most inside the anonymous listeners, where a field and a captured local are easy to confuse. The locals should get plain camelCase names that say what each one holds. Behaviour must not change at all.

In the genre-list setup, the ListView found by R.id.list is kept in a final local called mList. That local is passed to PairedRecordSetAdapter and then captured by an anonymous OnGlobalLayoutListener. The listener removes itself, reads maxItemHeight from shared prefs, and calls changeItemHeight on each child. In the click-animation code, a zero-distance TranslateAnimation used as a timer is held in a local called mAnimation. Its onAnimationEnd stores the result of animateOut in item_out. Right next to these sit real fields, mListItem and mItemsAnimatedOut, and the code even reaches one of them as MoviesActivity.this.mListItem. A local with the same prefix reads like a field.

No behaviour is wrong. The problem is that the names misstate each variable's scope. mList suggests there is a field that other methods could see, and the global layout listener captures it in a way that looks like it reads activity state. mAnimation, only a few lines from mListItem.startAnimation, makes it look as if the animation is stored on the activity. item_out is the only snake_case local in the area.

I am choosing names that describe what each variable is, not just dropping the prefix. list is enough for the ListView because nothing else in that scope is a list. For the animation, a bare "animation" would clash in meaning with the Animation parameter passed to the listener callbacks, onAnimationStart(Animation animation) and the others. Anyone reading onAnimationEnd would then have two things called animation to keep apart. holdAnimation avoids that and also names its purpose, which the nearby comment describes: the clicked item holds still for list_fade_out_duration. item_out becomes itemOut to match camelCase.

A field rename would be a different and riskier change, so I am not making one. mListItem and mItemsAnimatedOut keep their names because they really are fields. The maxItemHeight assignment inside onGlobalLayout probably writes to a field as well. I am not touching it, and its lack of a prefix is a separate inconsistency I will leave for now. I need to check that list does not shadow anything used inside the anonymous adapter subclass, such as a field or inherited member named list in PairedRecordSetAdapter. The adapter body overrides customItemViews, and if anything in its methods refers to an unqualified list, the meaning could silently change. I also need to rename every use inside the listener that captures the local, not only the declaration. The same kind of cleanup is happening in MovieDetailsActivity, MovieDownloadService and ImageForRecommendedMovie, so the names should follow the same style across those files.

There are no edge cases in the runtime sense. The only risks are a missed reference, which the compiler will catch, or accidental shadowing, which it may not. Capture semantics do not change, because the renamed locals stay final or effectively final where they are used inside anonymous classes.

There is nothing new to pin down with a test, since behaviour is unchanged. The useful checks are a clean build and a quick manual pass. The genre list items should still be resized after the first layout. Clicking an item should still hold it for list_fade_out_duration, then fade it out in half that time.